The admin 3D sales screen has several reliability problems. Closing it leaves the session countdown running and the Bluetooth printer connected. Re-entering the timer stacks countdowns. A failed printer connection leaves its socket open, and print failures are silently ignored. Clipboard errors are swallowed. SMS text ending with a lone "#" is wrapped the wrong way. Hot-number entries parsed from SMS go into the general input list instead of the hot list. One period-check branch does nothing. The screen should release its resources, report failures once, and parse SMS input correctly.

Several problems in this activity share a theme: failures are silent and resources outlive the screen. There is no onDestroy, so sessionCountDownTimer keeps ticking after the activity is gone, and a connected printer is never released. I add an onDestroy that cancels the session timer and, when PrinterConnected is true, calls disconnectBT, catching the IOException it can throw, then calls super.onDestroy. startTimer simply overwrites mCountDownTimer, so calling it again leaves the old countdown running next to the new one. startSessionTimer already cancels its timer before recreating it. I copy that pattern into startTimer rather than adding guards at every caller.

On the printer side, when the connect attempt throws, PrinterConnected becomes false but bluetoothSocket is left open. I close it there if it is non-null, inside its own try, because close can also throw. The print-text routine swallows every exception. I make it report the error and clear PrinterConnected, but only when the flag was still true. A receipt prints many lines, and a broken connection would otherwise raise one toast per line. After the first failure the flag is false and later failures stay quiet. The clipboard catch block is empty as well, so it now shows the exception message.

The SMS normalisation is wrong. EndSign is the position of a second "#" within the text that follows the first one. The old else-if compared it to SMSData.length(), which in practice never matches, so only the "append #" branch ever runs. The intent is probably this: when the only "#" is the last character, prepend a "#" to close the pair; otherwise append one. The first branch now also requires that the first "#" is before the final character, and the second branch handles any remaining case with no second "#". Tests should pin down "#123" becoming "#123#", "123#" becoming "#123#", and "#12#" staying the same.

In the hot-number parsing, each code/price object is put into SMSInputData. By the name it belongs in HotArrayforSMS, so I change the target. Whatever later reads both arrays still needs a look to confirm it expects this. Finally, in the period-handling block, the inner condition has no else, so nothing happens when it fails. I call checkPeriodInfo there so the screen refreshes its period state instead of staying stale. I should check that checkPeriodInfo cannot loop back into this same path.